When the choice feed opens with a cached page, it shows the cached articles and the refreshing indicator, but it never fetches the server's first page. The list stays stale and the spinner keeps spinning. A second start should replace the cached page with fresh content and stop refreshing.

Today, when getLastPageArticlesByType1 returns a non-empty list, the fragment adds those articles to the adapter and calls mPullToRefreshListView.setRefreshing(). It relies on the widget to start the request. Only when there is no cache does it call refresh() directly. The comment assumes setRefreshing triggers onRefresh, but the widget probably calls its listener only on a real pull, so with a cache no request goes out. The indicator never clears, and the cached page stays on screen.

I'll keep setRefreshing() for the visual cue and call refresh() unconditionally after the cache check. I'll also update the comment to say the widget only reports a pull. Another option is to make the widget fire its listener on programmatic refreshes. I'd rather not, because other callers may depend on the current behaviour. The response handling in refresh() probably clears the adapter and calls onRefreshComplete; I still need to confirm it replaces the cached items rather than appending to them. A test should start the activity twice. On the second start it should check that the fresh-tip text appears, that the feed holds 20 articles with an ad at position 2, and that the list is no longer refreshing.